Tidy up the checkbox change handling in the record list, plus a few nearby spots. Vague or numbered local names such as obj, config2 and record2, and explicit Integer boxing and unboxing, make the code harder to read. Behaviour must stay exactly the same.

In CheckedChangeListener.onCheckedChanged, the button's tag is read into a variable called obj. If it is an Integer and the adapter has check states, the code calls setItemChecked with ((Integer) obj).intValue(). Otherwise it detaches the listener and unchecks the button. Naming it tag says what it holds. Casting straight to Integer and letting Java unbox it reads more simply and behaves the same. The instanceof check already rules out null, so auto-unboxing cannot throw here. The else branch stays as it is.

The adapter's binding code sets the tag with Integer.valueOf(position). Autoboxing does the same thing, so I'll pass position directly. The same rename applies to config2 in the Wi-Fi backup loop and to record2 in AppInfoDialog. Nothing observable changes. Tests should confirm that toggling a row still updates its checked state, and that a checkbox without a tag or check states still snaps back to unchecked without calling the listener again.